In the cart, quickly tapping plus or minus on one item and then tapping another item within the fast-repeat window goes wrong. The first item's pending quantity change is silently dropped, or the accumulated count is applied to the wrong sku, because the delayed server update always uses whichever sku was touched last. The remove-confirmation dialog can also delete the wrong item if another item changed while it was open. Separately, asking for the delivery tip of a basket id that isn't known crashes instead of returning nothing. Each item's update should land on that item.

Today the quantity flow in CartManager debounces taps. Each tap builds a Runnable and posts it to a static, shared handler after 500 ms. When UiUtils.isFastRepeatClick() reports a fast repeat, the handler drops everything with removeCallbacksAndMessages(null) and nudges clickCount by one. Otherwise clickCount resets to newQuantity. When the runnable finally runs, the update path reads currentSku, and the existing comment says that is the sku of the most recent modify call. That field is the root of the trouble. The fast-repeat check knows nothing about which sku is being tapped. Tapping item A and then item B quickly treats B as a repeat of A: A's pending runnable is cancelled and A's clickCount is adjusted on B's behalf. Even with no fast repeat, currentSku tracks the latest call rather than the runnable's own sku.

My fix has three parts. I record the pendingSku and pendingRunnable for the last scheduled update. I count a fast repeat only when the new tap is on the same sku id. The runnable sets currentSku to its own captured sku when it runs, so the server call goes to the item that was tapped. If the tap is on a different sku and something is still pending, I can't simply cancel it, because that would lose the user's change. I remove it from the handler, run it right away to flush A's update, then set currentSku back to the new sku and let the normal path reset clickCount. The runnable clears pendingRunnable when it finds itself there, so a flushed or completed runnable is never flushed twice.

I could have given each sku its own handler token and clickCount map instead. But clickCount is a public field and other code probably reads it, and the handler is static and shared across instances. Flushing eagerly on a sku switch keeps the single-count model and only changes behaviour where it was already wrong.

The confirm dialog has the same issue. removeWithConfirm shows a MaterialDialogWrapper, and if another sku's runnable runs while the dialog is open, currentSku moves. I capture currentSku when the dialog opens and subclass CartDeleteCallback anonymously to restore it in onPositive before calling super. That needs the MaterialDialog import. I should check that CartDeleteCallback's onPositive has that signature and isn't final, and that a cancelled dialog doesn't depend on currentSku.

getDeliveryTip separately passed a possibly null basket from basketsById straight into buildDeliveryTip. For an unknown positive id I return an empty string, which matches a tip with nothing to say. I should confirm callers handle "" well.

Edge cases to cover. A fast repeat with no pending sku, such as the first tap, now takes the normal path, which is fine. The flushed runnable runs synchronously and may open the removal dialog for A. When the flushed update for A is a removal with confirmation, the dialog captures currentSku, which is A at that moment, and only then is currentSku set to B. Since the handler is shared across instances, removeCallbacks on one specific runnable is narrower than before, which is what I want.

Tests should pin down a few things. Rapid taps on A then B send one update for A with A's count and one for B with B's own count. Repeated fast taps on one sku still accumulate. Confirming removal after another sku's update ran deletes the original item. getDeliveryTip with an unknown id returns "".